The order-commit screen checks results with bare magic values. The choose-address activity result is the literal 7. The API success code is "0" and the shop-closed code is "1003". The network-failure handler message is 10001. The same literals appear in other screens, such as the shop screen with its 6, 10000 and 10001. Nobody reading the code can tell what each number means, and a change to any of them has to be hunted down everywhere. The order screen should compare against the project's named shared codes, with no change in behaviour. Two small formatting detours in the freight and packing-fee display should also be tidied.

In CommitOrderAct, onActivityResult treats resultCode == 7 as "an address was chosen" and reads an AddressItemBean from the extras under "addressModel". The order-submit observer's onNext branches on "0".equals(resultcode) for success and "1003" for the shop having stopped taking orders. The second branch shows a NoticeDialog. The static handler that processes GET_SEND_TIME_LIST checks "0" the same way. It also has a case 10001 that has to carry a comment, //网络不佳, just to explain what it is.

None of this is wrong, but the meaning lives only in comments or in the reader's memory. The values are also shared contracts. The 7 has to match whatever the address picker passes to setResult. The 10001 has to match what the network callbacks send via sendEmptyMessage. WShopAct uses the same 10000 and 10001 pair and the same "0" success check. If one side's literal drifts, the link breaks silently. I want these expressed through a shared constants holder in the base package, ContactUtils. It gives me CHOOSE_ADDRESS_RESULT, INTERFACE_SUCCESS, SHOP_CLOSE_CODE and ON_FAIL here, and LOGIN_RESULT and ON_SUCCESS for the shop screen.

I could declare private static finals inside each activity. That only moves the magic number up a few lines, and the values still get duplicated per screen. The point is that the producer and the consumer of a code refer to the same symbol. So a single shared class is the better fit, and I import com.norsalia.users.base.ContactUtils.

One constraint is specific to the handler. `case ContactUtils.ON_FAIL:` in a switch over msg.what only compiles if ON_FAIL is a compile-time int constant, meaning static final and initialised with a constant expression. The same holds for ON_SUCCESS in WShopAct. I also keep the string comparisons in the form CONSTANT.equals(resultBean.getResultcode()). A null resultcode then still yields false instead of throwing, which is the current behaviour with "0".equals(...).

The values themselves must not change. CHOOSE_ADDRESS_RESULT has to be 7, INTERFACE_SUCCESS "0", SHOP_CLOSE_CODE "1003" and ON_FAIL 10001. I should confirm that in ContactUtils rather than assume it. It is also worth a look at the address-chooser activity and anything else that sends 10001 to this handler. They probably still use raw literals and ideally should move to the same constants, but at least they must agree numerically. While I'm here, I remove the temporary `money` variables in the freight and food-pack display. Each one is only passed straight to setText, so inlining MoneyUtils.formatMoneyWithSymbol(b.doubleValue()) changes nothing. The greater-than-zero visibility logic stays as it is.

For verification, the behaviour to pin down is exactly the old behaviour. Returning from the address picker still populates the address. A success response still opens the order result with the orderId, and a 1003 response still shows the shop-closed dialog. A successful time-list fetch still shows the dialog when arg1 == 1, and a network failure still toasts bad_network. A small unit test asserting the constant values would catch anyone accidentally renumbering them later.